In the sign-up screen's state picker, the popup anchor lookup wraps the result of `main_ll.findViewById(R.id.user_state_ti)` in a cast to `View` that does nothing. It adds noise and draws a redundant-cast lint warning. The anchor should be passed plainly, and the popup should behave exactly as it does now.

When the state list popup is built, `showPopupAroundAnchor` is called with the anchor found by `main_ll.findViewById(R.id.user_state_ti)`, the popup size from the `state_popup_width` and `state_popup_height` dimensions, and `popupOptions`. The anchor is cast explicitly to `View` inside extra parentheses. `findViewById` already returns a `View`, or infers a `View` subtype on newer APIs, so the cast changes nothing at compile time or at runtime. It is only clutter that the IDE flags.

I'll drop the cast and the parentheses and pass the lookup result straight in. Nothing else has to change. The call still gets a `View`, and it is still the same view found under the same id. If the id is missing, the result is still null as before. The later steps stay as they are: the popup view is inflated from `register_state_popup` and added with the width and height cast to int. No new test is needed. An existing UI check that opening the state picker shows the popup would cover it.